The convert dialog in ConvertorDialog hides its title bar by passing the bare number 1 to requestWindowFeature. Readers cannot tell which window feature that means without looking it up. The call should say plainly that it removes the title, with no change in behaviour.

Right now the dialog is built with the ConvertDialog style, and then requestWindowFeature(1) is called before the transparent background and the dark content layout are set. The comment above the call already explains why it has to come before setContentView, but the argument itself is a magic number. The value 1 is Window.FEATURE_NO_TITLE, so the named constant says exactly what the code already does. I'll use the constant and add the android.view.Window import.

I'm not moving anything around. The call stays ahead of setContentView, so the ordering rule in the comment still holds, and the style, background and layout calls stay the same. Nothing else in the file has to change for this. A test can only check that the dialog still shows with no title bar and does not throw when the content is set.